The video card class in the videocard package is named VideoCardView2. The name says nothing about what the class is and implies a "version 1" that readers go looking for. I want it renamed to describe its role as the card that hosts the video player. Every reference across the app should follow, so the project still builds and behaves the same.

VideoCardView2 is the view that VideoWidget creates and exposes as its videoCardView field. Several other places use that type. ChannelView reads it when deciding whether the visible card is already the one bound in manager.mediaViewRef. AutoPlayNextTask checks the type and casts to it before calling setFocusState and showFocusState. VideoInfo holds one in its channel field. The small helper classes DelayedClickRunnable, VideoPlayerTapListener, VideoPlayerActionListener, VideoPlayerCallback and VideoPlayerSubline each keep it as their owner. The "2" suffix carries no meaning, and most of the helpers already use a VideoPlayer prefix, so I'll call the class VideoPlayerCardView to match them.

This is a pure rename. I'm not adding a subclass or a typealias to keep the old name alive, because a leftover alias would preserve the confusion I'm trying to remove. In ChannelView only the import and the local variable's declared type change. The identity comparison against mediaViewRef stays exactly as it is. Everything else has to change at the same time: the class file itself, imports, field types, the instanceof checks and casts, constructor parameters, and the VideoPlayerSubline doc comment. After that I'll search the project for any remaining VideoCardView2 references, including in XML or reflection strings. No new tests are needed. A clean compile, plus the existing autoplay and focus behaviour still working, confirms nothing shifted.